The about-module mappers no longer compile. The shared image mapper now lives in the base app's data layer, and the domain entities, such as the guide attachment, use camelCase property names instead of snake_case. The mappers need to follow both changes so the build works again and JSON is still mapped the same way.

GuideAttachmentMapper builds a GuideAttachment from GuideAttachmentJson. It passes the domain constructor snake_case named arguments (file_name, file_id, about_guide_id) and imports ImageMapper from the old mapper package. The domain entity's parameters are probably renamed now, and ImageMapper sits under com.mitanix.baseapp.data.mapper, so both the import and the named arguments fail. I keep the JSON class snake_case, because its Moshi adapter reads those exact keys. Only the domain side becomes camelCase: fileName, fileId, aboutGuideId. The mapping of values does not change. file_id is still converted only when non-null, and id and rank pass straight through.

The same import change has to reach the other about, canteen and forum mappers. Several of them also need renamed arguments, for example coverImage in GuideMapper, annotation in LunchMenuMapper and phone in CanteenMapper. A test should check that a null file_id gives a null fileId and that every field lands on its camelCase counterpart.